The settings UI kit has toggles and field labels, but nothing for two things that screens like the Say It intro and gesture explanations need. One is a row with an icon beside a title and a short explanation. The other is a quoted example of what to say. Screens build these by hand today, which looks inconsistent. I want shared components that show them the same way everywhere, optionally on a card background.

The shared composables in this file are thin wrappers. ToggleUi just forwards to a Material Switch, and FieldLabelUi renders a label. Intro and help screens need a feature line: an icon tinted with the primary color next to a medium-weight title, with a smaller onSurfaceVariant-colored explanation under it. They also need example utterances shown in curly quotes. Another file is growing a grab-bag of icon getters (touch app, short text, edit note, mic off) and a helper described as "An icon beside a title and its explanation" for the Say It intro's rows. That helper should delegate to one composable here instead of each caller building its own Row and Column.

I'll make the icon and subtitle nullable. A row without an icon just drops it and the text takes the width through weight(1f). A null or empty subtitle shows no second line. An onCard flag clips the row to a rounded shape and fills it with surfaceContainer, so the row can stand alone in a list or look like a card. The padding and spacing stay the same either way. A test should pin down that the subtitle is absent when it is empty, that the icon slot collapses when the icon is null, and that example text is wrapped in quotes. I still need to check that the icon-file helpers pass their arguments through correctly.